Across the dialogs, error and warning pop-ups are created with a bare number as the message type (3 for errors, 2 for warnings), for example when the output file name is empty in the convert dialog. A reader can't tell which kind of dialog each call produces without looking up MessageDialog. Every call site should state its severity by name, so intent is obvious and mistakes are easier to spot.

In ConvertDialog, every validation or failure path builds a MessageDialog with a literal 3. That covers the empty output file field, the empty second field, a null or invalid matchnameparser, and the ParseException and IOException raised while writing. Other dialogs do the same: they pass 3 for errors, and RolloutViewer passes 2 for its warnings. Nothing is broken in behaviour. The problem is that the type is an unexplained magic number repeated across many files. That makes it easy to pass the wrong value, and it makes it hard to grep for "all error dialogs".

I'll swap each literal for the named constant that MessageDialog exposes: ERROR where 3 is used and WARNING_TYPE where 2 is used. I still need to check that ERROR really equals 3 and WARNING_TYPE really equals 2, so every dialog keeps its current icon and buttons. I'm not introducing an enum or separate factory methods. That would change the constructor signature for every caller, and the point here is readability, not a new API. Message texts, the early returns, the cursor handling and the finally block in ConvertDialog stay untouched. The sweep has to cover every remaining caller so no bare 3 or 2 is left behind. A test, or a simple assertion, should pin ERROR to 3 and WARNING_TYPE to 2, so the rendered dialogs are provably unchanged.